When the system rebuilds the trading hall screen, for example after the phone is turned, its tabs lose the deal or raise they were showing. Fragment_Transaction and the order book, chart and records tabs then come back empty or crash, and the order book no longer loads. These tabs should survive re-creation and show the same data again.

Fragment_Transaction only has a constructor that takes a Raise and stores it in a field. The class carries @SuppressLint("ValidFragment") to hide the lint warning about this. When the framework restores a fragment, it creates it through a no-argument constructor. This class has none, so restoring it probably fails. Even if an instance could be created, the field would be null. HandicapFg, TrendChartFg and TransactionRecordsFg have the same problem with their Deal.

I'll add an empty public constructor to each and drop the suppression. The existing constructor stays so callers don't change, but it now puts the object into the arguments Bundle instead of a field. The keys are "bean" for Raise and "deal" for Deal. onCreateView reads the object back from getArguments() every time, so a restored instance has it too.

A static newInstance factory is the cleaner idiom, but it would mean touching every call site. This requires Raise and Deal to be Serializable, which I still need to confirm.

The test should recreate the hall's activity, then open the order book and expect rows in lv_handicap.